Pausing and quickly continuing a download can corrupt the saved file. The old download run may still be writing the temp file when a new run starts writing it from the resume offset. Separately, the download service asks the system to restart it after it is killed, which is probably not wanted here. A resumed download should always produce a complete, byte-exact file, and the test for it should not depend on exact timing.

`DownloadTask.stop()` only clears the volatile `thread` field. The old run sees this whenever it next checks, so it can still be in `run()` when continue starts a new run on the same temp file. Making `run()` synchronized means a new run waits until the old one has returned before it reads how much is on disk and sends its Range request. The comment on `thread` should then say that the old run ends before a new one starts. In `DownloadService`, `onStartCommand` returns `START_STICKY`. I change it to `START_NOT_STICKY` so the system does not bring the service back after killing it. A revived service probably gets a null intent that the handler doesn't expect, but I still need to check that.

The slow-download test asserts the resume header is exactly half the content. That assumes the client had saved precisely the first flushed half before the pause, which timing and buffering do not guarantee. So the test should only pin down that the first request has no Range, that the second asks for a positive offset, and that the final file matches `CONTENT` byte for byte. The test server also truncates a "slow" response after release even though it declares the full length. I have every 200 response write the first half, flush, wait if the path is "slow", then write the second half. That way all paths share one code path, and a released slow response is complete.